The assembling task detail screen, like the transfer-in check screens and the transfer-out detail screen, prints part labels through the older "basic" label-drawing routines in LabelPrintHelper. Each saved printer template should instead use the label routine that belongs to it, and this should be the same across every screen that prints labels, so a given template code gives the same layout wherever it is printed from. The template codes, the data printed on each label and the fallback for unknown codes should stay as they are. Only the routine behind each template changes.

Today the print method in AssembingTaskDetailActivity reads LoginUtil.getPrinterTemplate and branches on the code. "70" goes to drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic with the warehouse name taken from tvWareHouseName, "6040CDZ" to drawPartInfoLabelBasic, and anything unrecognised to drawProductLabelBasic. There is also a branch that calls drawRackLabelBasic. Its code is outside the lines I am touching, but in the transfer screens the same call sits under "6040". Each branch first builds null-safe strings from the activity's fields and then passes them all to the helper.

The need is to stop depending on the "Basic" family. Each template should go to its own routine instead. "70" moves to drawPartLabel, "90" to drawPackageLogoLabel, the rack call to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the default to printPartLabel. The transfer-in check activity, its turn variant and the transfer-out detail activity get the same mapping, so every screen agrees on which routine a code selects. That keeps a template code's layout the same no matter which screen prints it.

I am changing only the call targets. I could also fold the five near-identical branches into one dispatcher inside LabelPrintHelper, and the duplication suggests it. But that is a bigger refactor across several activities, and it would change where the null handling lives. Keeping the branch structure means each screen keeps its own argument preparation. That matters because the screens differ. This activity passes BrandPartId as a long, while the transfer screens cast getBrandPartId() to int. The warehouse name here comes from a TextView, but there it comes from getInWarehouseName(). So the new routines have to accept the same parameter order and types as the old ones, including a brandPartId argument that both a long and an int can be passed to. I still need to check those signatures in LabelPrintHelper before I rely on them.

Some branches are left alone. The "60" branch in this activity is not in the set I am remapping, and I will leave it as it is. I also need to search the rest of the project for any remaining calls to the "Basic" names. If those routines are being retired, a missed caller would break the build. If they are kept, the caller would quietly print the old layout. The default branch has to keep catching every unknown code, including an empty or unset template, so that printing never silently does nothing.

A test should pin down the mapping from template code to routine on each affected screen. It should check that "70", "90", the rack code, "6040CDZ" and an unknown code each reach the intended routine with the same field values as before. It should cover null fields turning into empty strings, and check that the warehouse name reaches both the "90" routine and the "6040CDZ" routine. At a minimum, the project should compile with no references to the old names left in the callers I have touched.